The toString() methods in our network model classes such as ChequeBook are each squeezed onto one very long line, which makes them hard to read, review and extend. Reformat them for readability, keep the output string exactly the same, and keep the formatting consistent across the model objects.

Right now ChequeBook.toString() builds its text in a single concatenation chain on one line. It covers chequebookTypeId, name, firstChequeId, lastChequeId, issueDate and expirationDate, closing each quoted value with the string "'" and ending with '}'. That line is far past any sensible width, so diffs on it are noisy and a field is easy to miss. CardAccountDetail and Operation have the same shape, and I'm probably bringing every model to one layout.

I'll split the chain so each field gets its own line, in the usual IDE-generated style, with the closing quote written as the char '\''. Because the chain starts with a String literal, appending '\'' gives the same single-quote character as "'", so the result is byte-for-byte identical. I'll also add a blank line between the gson import and the java.io import. A test should check that a ChequeBook with known field values and with nulls produces exactly the string it produced before.